FunctionAdapter still reaches the player's engine through an unclearly named gate type and field (`engine`, `a`), and it still calls the old navigation entry point. Those names no longer match the engine and navigation code it calls. It should use the readable names so the direct-link and app-scaffold paths build and read clearly.

Today the direct-link branch takes `tvpPlayer.engine` as a `com.zalmemex.engine.w0_2` and reads its TVCore from field `a`. The engine package now has a `JoinGate` class that exposes its core as the public final field `core`. So I switch the local to `JoinGate` and read `joinGate.core`. I also read the gate from the player's `coreWrapper` field, which probably replaces `engine` on the player; I still need to confirm that field exists and holds a `JoinGate`. The `joinGate.getClass()` null check and the `DirectLinkCallback` wiring stay as they are.

In the composable branch, `AppNavigation.Host` becomes `AppNavigation.AppScaffold` with the same arguments. I need to check that `AppNavigation` declares that signature. Nothing here changes behaviour, only names. A compile check is the real test, plus a direct-link resolve confirming the callback still fires once.